The restart callback that re-runs the task details stats section stores its arguments under meaningless names (firstInt, secondInt, callback), and its invoke parameters are both called "composer" and "changed". A reader can't tell which integer is which or what the object is, so wrong argument order goes unnoticed. Fields and parameters should carry meaningful names, with behaviour left exactly as it is.

The class holds a Modifier, two ints and a TaskDetailsViewModel, and its invoke passes them in that order to TaskDetailsSections.StatsSection together with the composer and updateChangedFlags(1). The constructor's trailing changed argument is not stored, and the incoming changed value in invoke is only unboxed and then ignored. None of that is wrong. The trouble is the naming: "callback" for a view model is misleading, and firstInt/secondInt say nothing. I'll rename them selectedTab, totalDays and viewModel, which is my reading of StatsSection's parameters and still needs checking against its signature. I'll rename the invoke arguments composerArg and changedArg so they can't be confused with the Composer cast or with the constructor's changed. I'm also dropping the redundant extra parentheses around the cast.

This is a rename only. The flags stay rebuilt from 1, argument order is unchanged, and the unboxing stays, so a null or non-Integer still fails the same way. The fields are public, so any code reading firstInt, secondInt or callback needs a search and update. The sibling restart lambdas (TextUpdater, the onboarding and screen-content ones) get the same treatment for consistency. A test should pin down that StatsSection receives the same four values in the same order, with flags equal to updateChangedFlags(1), whatever changedArg is.